The portal network mediator no longer fits the portal helper layer or the mission model it sits on. It still calls feature queries, feature adds and attachment lookups as extensions on layer infos and features, reads a single map id from the mission info, and builds message ids from a layer URL property. Those entry points and fields no longer line up with what the portal package and mission info offer. The mediator needs to build again against the current API, with the same behaviour for tracks, reports, presence, messages, map layers and tasks.

Today every data path in the mediator goes through extension helpers. Track upload calls addFeatures on layer 6 in batches of 500. Report attachments come from queryFeatures plus fetchAttachmentsForFeatures on a list. Presence, messages, reports and tasks each query with queryFeatures and take the features from the second element of the pair it returns. Per-feature attachments come from attachmentInfoExt. Message ids are built from getLayerInfo(4).layerUrl, and map layers are found via missionInfo.mapId. The portal package now exposes plain top-level functions for querying all features, adding features and getting ArcGIS attachments. The mission info probably carries a list of map ids instead of one, and the layer info exposes serviceUrl. So the mediator has to move to those names and shapes.

I'll keep each call site the same apart from the form of the call. Query results keep their pair shape, so every caller still reads .second and nothing downstream of the features changes. The attachment helper has two call shapes. The collection form returns something keyed per feature, since the report path still flatMaps over each entry's value and maps through toAttachment. The single-feature form feeds toReport, toTask and the message parsing exactly where the old extension did. Track upload keeps its batch size of 500 and hands the layer info and edits to the new add function. The existing rule that a failed edit leaves its track out of the created map stays in place. I could instead add thin extension shims that forward to the new functions. That would leave two names for one operation, so I'd rather call the real functions directly.

Two changes are more than renames. For the map, I take the first entry of mapIds. When the list is empty, the function still returns an empty list, just as a null mapId did. If a mission ever has several maps, only the first is used. That matches the old single-map behaviour, but it's a choice worth knowing about. For the message id, buildFeatureId joins its second argument, a slash and the object id. Whether serviceUrl on the layer info is the full layer URL (service plus layer index) or only the service root still needs a look. If it's the root, message ids would stop matching ids built for the same features elsewhere, and parseLayerId on them would still return the object id, so the mismatch would not show up there.

The helper file gathers buildFeatureId, parseLayerId (in both function and extension form), epochMillisToInstant, the required and optionalAttribute accessors, and groupToTeam in the app.portal package. The mediator's existing imports of these should still resolve, including the aliasing of required as requireAttribute. PortalWrapper now exposes its portal publicly, which the mediator uses for the username. Its request and query methods are renamed, and the token code calls getUri() on it. Any mediator code that calls the old wrapper method names elsewhere in the file needs checking too.

The failure paths stay as they were. An unknown message type still aborts the whole message list. A missing mission still returns an empty collection. The stale cutoff is still taken once, before parsing.

Tests should check a few things. The message id must equal the layer URL used by the other id builders, followed by a slash and the object id. An empty mapIds list must yield an empty layer list. Report attachments must be flattened across all features. Tasks and reports must carry each feature's own attachments. Tracks whose add failed must be missing from the result map.